Two helper methods in IfcGeomDataImpl are general-purpose, but their parameters are still named `wall`. `getElementQuantity` accepts any IFC object, and `getGlobalPolylinePoints` accepts any IFC product. Anyone reading the signatures or the generated documentation could reasonably think only walls are supported. The parameter names should match the declared types, so it is clear these methods work for slabs, columns and other elements too. Behaviour must not change.

`getElementQuantity` takes an `EIfcobject` and reads its `getIsdefinedby` relations to collect matching physical quantities. `getGlobalPolylinePoints` takes an `EIfcproduct`. It gets the polyline from the extruded area, then maps each point through `getGlobalPosition3D` into a HashSet. Neither method checks for walls or relies on anything wall-specific. The only mismatch is the parameter name `wall`, which probably remains from when these helpers served only wall checks. I'll rename it to `obj` in the first method and `product` in the second, matching the declared types. I could instead add a Javadoc note saying any object is accepted. But that leaves a misleading name in the signature, and the rename costs nothing.

Java callers pass arguments by position, so a parameter rename does not affect any call site, and nothing else in the project needs to change. I still need to replace every use of the name inside each body. That covers `obj.getIsdefinedby` in the first method, and both `getPolylineFromExtrudedArea(product)` and the `getGlobalPosition3D(product, ...)` call inside the loop in the second. Otherwise the code won't compile. The existing doc comments above these methods are worth a quick check for any reference to "wall" that should go as well. No new test is needed because behaviour stays identical. The existing tests for quantity lookup and global polyline points should pass unchanged.